The planner job has fallen behind the reorganised planner and lock classes. It still imports the index expansion visitor from the parser package and the local data resource and job resource types from the runtime resource packages. It still walks the parser node with the old traversal call, and after schema propagation it re-registers each schema's full field list. The job should build against the current layout: it should use the current resource types for the job and the PIT, and it should re-register only the fields a schema actually projects. Then propagated fields map correctly to the updated source fields.

Right now the job pulls IndexExpansionVisitor from the parser package, but that visitor now lives with the search planning code. It also implements the plan visitor interface, so it can resolve indices on SearchRequestNode and JoinNode. The job also imports LocalDataResource and JobResource from the runtime resource packages. Meanwhile the lock package already gives me Resource, ResourceId, ResourceManager, IndicesResource and JobLock. I want every resource type the job touches to come from the lock side, so that registration, release and the PIT linkage all use one family of types.

The job-id resource fetched through jobResources.get with ResourceId.jobIdResourceId and the request id is what the rest of the method hangs task resources and the cleanup resource under. That code only needs getChildren and the general resource behaviour. I'll type it as IndicesResource, which is already imported from the lock job package, and drop the JobResource import. The check that decides whether to link the job resource to the PIT resource currently looks for a child that is a LocalDataResource. I'll switch it to DataResource from the lock package. This is probably wider than before, because any data resource under the PIT now triggers the link and not only a local one. The comment beside it already assumes the PIT uses a cached data resource, so linking in that case still seems right. I'll note this in review, though, because it changes when the cleanup resource is found and attached.

In the asynchronous pipeline, the index registry step calls parserNode.traverse with the registry visitor. The visitors now follow the accept style, like the plan visitors that fold over children. So I'll call accept and leave the setTime call and the executor scheduling as they are. The expansion, registry and field capabilities futures keep their ordering: registry and capabilities both start after expansion and run alongside each other.

After field propagation, the loop over schemas re-registers fields so propagated fields point at the updated source fields of other nodes. It passes getIndexSchema().getFields(), which is every field of the index. That is more than the plan reads. The join nodes now collect the fields they read from their conditions and projections, so what should be re-registered is the projected set. I'll pass getProjectedFields instead. I still need to check that the projected set is filled in before this point, and that a schema with no projections doesn't end up with nothing registered when later stages expect fields to be there.

Other places need the same treatment: any remaining importers of the old visitor package and the runtime resource classes. The close-PIT job also now sets the PIT context on plannerContext and releases the PIT resource instead of registering it, and that has to stay consistent with how this job looks up the PIT resource. Tests should cover four things. First, a job with a PIT whose children include a data resource gets its cleanup resource linked under the PIT. Second, a job without a PIT context leaves task resources only under the job resource. Third, index expansion and registry run in the right order. Fourth, after propagation each schema maps its projected fields, including propagated ones, to the right source fields.